The manual punch tests contain a separate case that only checks that sup1's face-checked manual clock-in opens the face check rather than the NFC clock-out screen. I want that separate case gone, with its expectation kept in the shared helper's description, so the suite stays lean.

Right now `manualClockInOfAUserWhoClocksOutByNfcTakesTheFacePhoto` calls `faceCheckedManualClockIn` and polls with `TestSupport.until` until the activity is finishing or a permission has been requested. It then asserts with `assertFalse` that the activity is not finishing, and it calls `TimeClockSupport.clockOutIfOpen` in a finally block. The helper already does the real work: it signs in sup1, picks 9:30, and submits. Other tests probably build on the same helper and pass through the face check anyway, so this case likely adds little. That still needs a look before I drop it.

Rather than keep a test that only repeats this, I delete it. I move its single useful fact into the helper's javadoc: the face check follows, not the NFC clock-out screen. Anyone reading the helper then still knows what flow it sets up. The helper itself, its signature and its return value stay the same. No production code changes, and no other test needs updating unless one refers to the removed method by name, which I should check.